The control center's panel fields have misleading names. The field that holds the screen-timeout chooser is called as if it were a volume panel. The field that holds the per-stream volume sliders (ring, alarm, notification) is called as if it were a dial panel. Anyone reading the menu-switching code, the handle layout or the overlay tests has to work out which panel is which. This leads to mistakes when wiring new behaviour. I want each public field named after what it actually shows. Runtime behaviour should stay exactly the same.

In AssistMenuView the public field mVolumedPane holds a TimeoutPanel, and mDialPane holds a ControlCenterPanel. Elsewhere that ControlCenterPanel is treated as the volume panel. In ControlPanel, case 18 assigns it to a local called volumePanel and fills ringTile, alarmTile and notificationTile from AudioManager stream percentages. Case 16 shows the timeout panel and calls refreshSelection. Neither name matches the panel's role. The problem is purely one of names: construction, visibility, layout calls and setItfControl wiring are all correct.

The fix is a straight rename, with no change in behaviour. mVolumedPane becomes mTimeoutPane, which mirrors its TimeoutPanel type. mDialPane becomes mVolumePane, which matches how callers already think of it. I considered renaming the ControlCenterPanel class itself so the field and type would match. That would spread much further than needed, and the class may be used for more than volume. Renaming only the fields keeps the change contained. The one awkward point is that the name "volume" moves from one field to the other. Anyone with an older mental model, or an unmerged branch, that refers to mVolumedPane as "the volume panel" will now hit a compile error rather than a silent mix-up. That is the failure I prefer.

The fields are public, so every outside reference has to move in the same step. That means the case 18 and case 16 branches in ControlPanel and the shortcuts section in DraggableHandleLayout that rebuilds controlCenter's dial pane. It also covers the ControlCenterOverlayTest assertions and slides on ringTile, alarmTile, option2m and the timeout pane's visibility. Inside AssistMenuView, the constructor, the relayout method that calls layoutTiles, and setItfControl all need the new names. I should still search the whole project, including any reflection or string-based lookups, for leftover uses of the old identifiers.

No new test is needed. The existing overlay tests already pin down the behaviour that matters. Sliding the volume pane's alarmTile to 100 sets the alarm stream to its max. Sliding ringTile to 100 raises the ring volume. Tapping rotate makes the timeout pane visible, and option2m sets SCREEN_OFF_TIMEOUT to 120000. The configuration-change test checks that ringTile stays parented to the volume pane. If these pass under the new names, the rename has kept behaviour intact.